The language list fragment copies fields into throwaway local variables before using them. The search listener copies the adapter, and the animation setup copies the recycler view. These aliases add noise and make readers wonder whether the copies are meant to snapshot the field. The wanted outcome is to use the fields directly so the code reads plainly, with identical behaviour.

In onQueryTextChange, the listener copies LanguageListFragment.this.adapter into a local languageAdapter, null-checks it, and calls filter.filter(text) on it. A comment explains that the adapter may still be null if text arrives before it is created. In the layout animation code, this.recyclerView goes into a local recycler, which is then used to load the animation, set it, notify the adapter and schedule the animation. Neither local is reassigned, and each is used only within a few lines. I want to drop both and refer to adapter and recyclerView directly.

Inside the anonymous listener, the plain name adapter still resolves to the fragment's field, since nothing in the listener shadows it. The one subtle point is that the field is now read twice, once for the null check and once for the call, instead of once into a local. Query callbacks and field assignment probably both run on the main thread, so the field cannot change between the two reads. Still, I'll check where adapter is assigned to be sure. The recycler code runs straight after addItemDecoration on the same field, so it behaves the same either way. I'm leaving the stacking of decorations on repeat calls as it is. Tests should confirm that filtering before the adapter exists still updates the hint without crashing, and that filtering afterwards still narrows the list.